Protobuf-lite helper calls such as the extension ownership check and parse-from-default-instance go through a class named ProtoParser, when they belong to the standard GeneratedMessageLite base. The transfer enqueue callable also assigns an unused read of an ExtensionRegistryLite field in its lazy-extension fallback. These calls should use the real protobuf-lite API, and the dead statement should go, without changing behaviour.

Today TransferEnqueueCallable calls ProtoParser.checkIsLite on TransferDetails.extension before comparing containingDefault with the message's default instance. It also calls ProtoParser.parseFrom with EntityRecord.DEFAULT_INSTANCE to decode the id bytes. In the lazy-extension catch block it reads ExtensionRegistryLite.d into registryMarker, which nothing ever uses. These static helpers are the standard GeneratedMessageLite statics, so I want to call them on GeneratedMessageLite directly. That means adding its import and dropping the registryMarker statement. I'm leaving the unused marker byte alone, since it reads a field and taking it out is a separate cleanup.

The same rename has to happen in every caller, not just this file. TransferRefreshCallable, LocationFixResolutionFragment (including its locals typed as ProtoParser and its mutableCopy call) and MiniAppWebClient need it, along with other files. After that I should check whether anything still depends on ProtoParser or on ExtensionRegistryLite.d. Behaviour has to stay the same. The checkIsLite result must still throw IllegalArgumentException when the message type is wrong. A decode failure still falls back to ByteSequence.EMPTY, and a ProtoParseException still yields lazy.fallback. A test should pin down that the id bytes are extracted correctly from a valid encoded EntityRecord, and that malformed input gives empty bytes.